The constructor of AdvanceSoundPool takes a first argument called apiLevel, yet it is really the maximum number of simultaneous sound streams. Callers can easily pass an Android API level by mistake. Make the parameter's name say what it actually controls.

Right now the AdvanceSoundPool constructor takes an int called apiLevel. It passes that value to SoundPool.Builder.setMaxStreams on Lollipop and later, and as the first argument of the deprecated SoundPool constructor on older devices. The only hint of its real meaning is a Javadoc note saying it is used as the maximum number of streams. The version branching inside the constructor makes the name more misleading, since a reader could think the value relates to Build.VERSION.SDK_INT.

I'll rename the parameter to maxStreams in the signature and at both use sites, and drop the comment because the name now explains itself. I'm choosing a rename over adding an overload or a new constructor because nothing about behaviour changes. Parameter names aren't part of Java's call signature, so existing callers still compile as they are. Callers that actually pass an API level are worth a look, because that would be a real bug. Any test only needs to confirm that the pool is still created with the given stream count.